The start-up tests stop too early. The splash test only checks that the next intent names MainActivity; it never starts MainActivity from that intent, so a crash in that handoff would go unnoticed. Nothing checks that a stored coupon expiration grants premium at launch only when the date is still in the future, not when it is past or malformed. Selection mode in the main shell is also untested: after a long press, its action bar should appear, and Cancel should hide it, bring back the bottom bar and clear selection mode. These paths need regression tests.

In StartTest, the splash test seeds prefs and builds SplashActivity. It checks the launch counters, idles 2900 ms to confirm nothing has started yet, then idles another 200 ms and compares the class name of `nextStartedActivity` with MainActivity. The intent is never used after that. I'll keep that assertion, but then pass the same intent to `Robolectric.buildActivity(MainActivity::class.java, next).setup()`, so the real handoff, extras included, runs to completion. I'll print each activity's simple name as it starts so the test output shows how far the flow got.

For the coupon, I'll write a new test with a small local helper. It clears ShadowLog, writes `coupon_expiration`, builds SplashActivity and reports whether the "SessionManager" tag logged "setPremium called with status=true". I read the log instead of prefs because the check is about what happens before the profile answers, and a later profile result could probably overwrite any stored flag. Clearing the log on each call keeps the three cases independent. A far-future timestamp must grant; a past timestamp and the string "not a date" must not. The malformed case matters because a parsing failure should not be read as valid.

For selection mode, driving a real long press on the projects grid would need project data and gesture handling. That is a lot of setup for a test about the shell. I'll reproduce what the grid does instead: call `setNavVisible(false)` and set `loadingState` to true, then idle. After that, `selectionActionBarComposeView` must be VISIBLE. I'll click "Cancel" through the composition helper and pass the rendered texts as the failure message, so a missing label is easy to see. After idling 300 ms for the hide, the bar must be GONE, `R.id.bottom_nav` must be VISIBLE again, and `loadingState` must be false. Those checks together cover both halves of the contract: the UI reverts and the state is reset.

Starting MainActivity and idling more deeply will probably exercise layout paths that earlier tests never reached. One risk is LayoutHeightListener. It stays registered as a global layout listener and calls `requestLayout()` on every pass, so each layout can schedule another one. I'll have it remove itself from the root's `viewTreeObserver` once it has applied the height. The sheet then lays out once instead of on every pass. I still need to check whether the listener's other `kind` branches need the same one-time removal.